In the sales/purchase document window (FEN_DocVteAchat_V5), the custom-fields page stays empty. It does not list the mandatory fields defined for documents (the FenSpec / DOCUMENT definition in specifique), and nothing typed there is kept on the document. As a result, ETAT_DOC_DEPANEX refuses to print with "Le champ Chantier (ville) est obligatoire." even when the user has no place to enter it. The page should list those fields with the document's current values. Whatever the user fills in should be stored in the document's fenspecifique when it is validated or signed, so the report can print its lines.

When a document is loaded, the window resets gbFenModif, shows plan 2 and returns whether it was found. It never initialises the internal window CFI_PagesPerso. On save, it fills the document record and calls hAjoute or hModifie, but it never reads back what the page holds. The report checks read ValRetourFenSpec_V5. That is probably why a mandatory custom field like Chantier can never be satisfied from this window.

On load, I will look up specifique by the composite key typeidentifiant with ("FenSpec", "DOCUMENT"). If a record is found I take its parametres, otherwise an empty string. Then I call fWD_init on CFI_PagesPerso with the window name, plan 2, those parameters and vWD_ValRetourFenSpec_V5 as current values. I am reusing the page's own init/enreg methods instead of building a separate table in the window, so the field definitions and their serialisation stay in one place. I still need to check that ValRetourFenSpec_V5 is actually loaded from the document's fenspecifique before this call. Otherwise an existing document would show blank values. On save, just before hAjoute/hModifie, I set ValRetourFenSpec_V5 from fWD_enreg and copy it into document.fenspecifique.

There is a catch in the save path. When gbFenModif is false and document.idinterne is non-empty, a branch treats the record the file is positioned on as the one to save. That is meant for signing from the signature window after another document was shown. When that record is the very document on screen, the branch probably bypasses the normal path, so the page values would not reach the record. I will add a condition that idinterne also differs from gsIDDocAffiche. The branch then keeps its purpose for a different document, and signing the displayed document goes through the path that writes fenspecifique. The bNouveau test on an empty gsIDDocAffiche is unchanged.

For the test, I set up a specifique record FenSpec/DOCUMENT with "Chantier\tChantier (ville)\t1", plus a document D1 with one line. I open the window on D1 and assert that the page's TABLE_Champs lists the Chantier row. Then I type "Quimper" in COL_Valeur, sign through the signature window, and print ETAT_DOC_DEPANEX. The PDF should contain the line's designation, and fenspecifique in the database should contain Chantier="Quimper". The signing helper in WindowsTest is private and tied to that class's project field. It has to become static and fetch the signature window from the project instance so ReportTest can call it.